The Wi-Fi scanning screens hold their connectivity manager and Wi-Fi network-info fields under the names `CM` and `WiFiCheck`. These break Java naming conventions and read like a class and a method, not like state. I want clear lower-camel-case names that say what each field holds. Behaviour must stay exactly as it is. The sibling safety-benchmark screen, which repeats the same pattern, should be brought in line too.

In `CengwangActivity`, the activity's setup code fetches the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in the public field `CM`. It then stores `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` in `WiFiCheck`. `getGateway()` returns "0.0.0.0" when `WiFiCheck.isConnected()` is false. The name `WiFiCheck` suggests a boolean or an action, when the field actually holds a `NetworkInfo` snapshot, and `CM` says nothing. I'm renaming them to `connectivityManager` and `wifiNetworkInfo`. That is a pure rename: same types, same public visibility, same assignment point, same check in `getGateway()`.

I'm keeping this to renaming. I could also move off the deprecated `NetworkInfo` API, or re-query connectivity inside `getGateway()` rather than reuse the snapshot taken at setup. Both would change behaviour, and both belong in a separate piece of work. `SafetyBenchmarkActivity` declares the same two fields and uses them the same way in its own `getGateway()`, so I'm renaming there as well to keep the two screens consistent. Both fields are public, so I still need to search the project, including the network receivers and adapters, for any outside reference to `CM` or `WiFiCheck`. A successful compile will confirm nothing was missed. No new test is needed beyond checking that the gateway lookup still returns "0.0.0.0" when Wi-Fi is disconnected.